The ScreenNode accessors named getAbsPos, getAbsX and getAbsY are misleading. They return the node's position plus its offset, which is the anchor point in the parent's coordinates, not an absolute screen position. Callers like HighScores read them as absolute coordinates. They should be renamed to say what they return, so that layout and centring code stays correct as it grows.

In ScreenNode, getAbsX returns pos.x + offset.x, getAbsY returns pos.y + offset.y, and getAbsPos returns a new Point at the same spot. placeAt does the reverse: it sets pos to the given point minus offset. So these getters give the anchor that placeAt works with, not a screen-absolute position. The "Abs" name invites someone to compare it against screen coordinates or to add a parent's position on top. In HighScores the title and score labels are centred by setting an offset of half their width and then calling placeAt with halfWidth and the current anchor Y. That code is right, but it reads as if it used an absolute coordinate.

I am renaming the getters to getAnchorX, getAnchorY and getAnchorPos and keeping their bodies the same. I prefer this to adding absolute-position versions, because no caller needs screen-absolute math. The comment in rotate that mentions an "absolute point" should also drop that wording. Every caller must be updated in the same change, including HighScores, ToggleOption, Element, SpriteGroup, GameScene, BalloonScene and any others, or the build breaks. Behaviour should be identical. A test should check that for a node with a nonzero offset, placeAt(x, y) followed by getAnchorX() and getAnchorY() gives back x and y.